The shared tab click listener no longer fits the project. It still dispatches clicks for the chat kit collection view holders and the feedback photo adapter. Those chat kit pieces are being dropped from the app, so the listener keeps the module tied to code that is going away. It also reaches into the bottom tab adapter and the sliding tab strip through fields that no longer match how those classes expose their state. Clicks on the bottom tabs and the sliding tabs should keep behaving exactly as they do now.

TabClickListener switches on kind. Kind 0 treats the target as a BottomTabAdapter and invokes its tab callback only when the clicked position differs from the current selection. Kinds 1 and 3 forward to static helpers on CollectionTextViewHolder and FunCollectionTextViewHolder. Kind 2 calls onPhotoClick on FeedbackPhotoAdapter. The default case handles PagerSlidingTab: it ignores negative positions and positions at or beyond the tab list size, and otherwise drives the ViewPager2. When the pager is null or already on that page it takes a separate branch; otherwise it calls setCurrentItem(position, true). The negative-position branch also reads PagerSlidingTab.DEFAULT_INDEX into a local and never uses it, so it is dead.

The other dispatchers in this sweep are losing their netease chat kit imports too. My plan is to delete cases 1 to 3 outright rather than keep them behind stubs, because this class should not carry those types at all. I'll read the adapter's selection through getSelectedPosition() instead of the raw field. The bound check should use the tab's titles list, which I expect is what PagerSlidingTab holds now. I'll also drop the dead else branch.

The risk is that kinds 1 to 3 would now fall through to the default cast to PagerSlidingTab. Any caller still constructing the listener with those kinds would then throw ClassCastException on click, so every construction site needs checking. The feedback photo screen probably needs its own click path. A test should confirm three things: reselecting the current bottom tab does not fire the callback; out-of-range positions on the sliding tab are ignored, including exactly titles.size(); and a different in-range position moves the pager with smooth scrolling.